If saving a master account to the database fails once, the account is never saved afterwards: every later persist call silently does nothing. A failed write should leave the account eligible for another attempt. Also, the error logged when a background persist fails should identify the account itself, which it currently does not.

Today persist() takes the read lock and uses _persisted.getAndSet(true) so that only the first caller writes. If _unpersisted is already set, the flag is still consumed and nothing is written. The flag is consumed before getDao().createOrUpdate(this) runs under DATABASE_LOCK. So when that call throws SQLException, _persisted stays true and every later call skips the write, which the comment admits. My fix is to catch SQLException around createOrUpdate, set _persisted back to false, and rethrow. Callers still see the failure, and the next call can try again. I keep getAndSet rather than checking the flag only after a successful write, because that would let concurrent callers all write. The _unpersisted path stays as it is. I also update the comment to match.

Separately, the asynchronous persist wrapper logs failures with this inside an anonymous Runnable. That refers to the Runnable, not the account, so the message should use MasterAccount.this. A test should make the DAO throw once and then succeed, and check that a second persist() writes. It should also check that a persist after a successful write does not write again.